PivotEdit keeps the view a pivot is placed on in a field whose numbered, meaningless name says nothing about its role. Next to a separate `view` field, it is easy to mix the two up when reading or changing the undo/redo logic. The field should have a name that plainly says it is the pivot's target view, with no change in behaviour.

PivotEdit holds two SheetModel fields. One is `view`. The other, `view4`, is set from the constructor's `view` parameter, and that same view is checked with getPivots() to work out whether the pivot was newly `added`. In the two methods that reverse each other, when `added` is true, the object is cast to emo.sheet.PivotContainer and the pivot is removed from it or put back into it. The digit suffix hides that role, and it sits right beside the plain `view` field, which the same methods also use to add and remove `sourceObj`. I rename the field `targetView` because it is the view the pivot lives on. I leave `view` alone so this stays a pure rename.

Nothing else about the logic changes. The constructor assignment and the two `added` branches are the only places that refer to the field, and since it is private, nothing outside the class can see it. Related classes such as PlaceObjectChange and the protect dialogs get the same kind of cleanup, with numbered names replaced by descriptive ones. A test only needs to confirm that undo and redo still remove and restore an added pivot on the target view, exactly as they do now.